Three problems on the reservation screens need fixing. First, tapping confirm at a personal-space park without ticking a space should be refused with the prompt "请选择车位", and no order should be placed. Second, a new user with no saved plate who goes to the plate picker from a prepaid park and adds a plate comes back to a reservation screen that has lost the park name and prepay details. Third, in the booking records list, a cancelled order can still show the "取消预约" button when its row reuses a reserved order's view. Each of these either misleads the user or places a wrong order.

The reservation tests walk through the screens the way a user does. They miss all three problems because of the order of their steps. The personal-space test ticks a space first and types the plate afterwards, so the confirm button is never pressed with nothing selected. The prepay test types the plate straight into edit_platefirst, so it never leaves for the plate picker. The records test renders each row with a null convertView, so no view is ever recycled.

I'll begin with the plate round trip. When the plate field is tapped, ReservationActivity sends the park id and park type, under "textIn1" and "textIntype", and in one branch also the plate text under "textIn". When a plate is added, plate_number starts a new ReservationActivity carrying the plate, id and type, then finishes itself. Nothing else goes back, so the new screen cannot show the park name or keep the prepay price it had before. The narrow fix is to put the park name (from plate_name) and pay_for_order_price into the outgoing intent in both branches of the plate click, then read them in plate_number's bundle handling and put them on the return intent under the same keys. The new ReservationActivity probably needs to read "parkname" and "payForOrder" when it restores its state, and I still need to check that part. I could have the picker return a result instead, since the reservation screen already starts it with startActivityForResult. But plate_number starts a fresh activity today, and changing that flow touches more than this bug needs.

For the records list, ParkRecordAdapter makes record_cancel visible and wires it up only for orders that can still be cancelled. There is no else branch, so a recycled view keeps its visible button when it is rebound to a cancelled order. The fix is to hide record_cancel in that else branch. Resetting visibility on every bind is the usual rule for adapters, and it is cheaper than turning off view reuse.

For the missing-space case, the confirm handler in ReservationActivity probably needs to check for a ticked personal space before it places an order, and show "请选择车位" if there is none. I still need to trace that handler to see what it does now with no selection.

In the tests, the personal-space test now types the plate first, presses parkorder_ok with no space ticked, waits for the toast, and asserts that the renter's getUserOrderList is still "[]". Then it ticks the row and confirms as before. The prepay test starts as a new user: it taps the plate field, picks 京 and D, types 12345, and taps text_add. It follows the new ReservationActivity and asserts that text_plateaddress reads "火车站预付停车场" before going on to pay. Because the screen that comes back after the picker also has to be waited on, I'll move the "time shown" wait out of openPark into a small shown helper that both paths use. The records test keeps the second-newest of the eleven orders, cancels it through the server, and renders row 1 into the view of row 2. It then asserts that the reused view shows "已取消" and does not show "取消预约".

The wallet tests are being moved to a price of 6.5 an hour, so the amounts checked there become 6.50 instead of 6.00. That likely means fractional prices get handled somewhere else as well, which I'll need to check. None of it changes this file.